When generating the DHS-1605 TMAP alert fails, the error is quietly logged as information and the caller is never told. Failures should be logged with their exception and reported back to the caller. Separately, isTriggerPendingFor1605 should only close a connection it opened itself.

The alert-generation method wraps generateAlert in a try block. Its catch writes only a message through CoDebugger.debugInformation. The exception object is dropped, the stack trace is lost, and the method returns normally, so callers assume the alert was created. I plan to log through debugException with the exception attached. Then I rethrow as a CoException whose message includes the alert ID and ex.getMessage(), so the failure reaches the caller. I need to confirm the enclosing method declares throws CoException, and check that callers are ready to handle it rather than relying on silent success.

In isTriggerPendingFor1605, the comment says a connection set on the helper is reused and left open. It also says setConnection() reports whether it opened one, and only that one is closed. Yet isLocalConnection starts at true. On the path where conn is already set, the method would probably close a shared connection. Defaulting it to false makes only the branch that actually opens a connection mark it local. Tests should check that a failing generateAlert throws CoException. They should also check that an externally supplied conn stays open after the call.